When grandma knits with the cat, grandma has no way to start acting out her side of the shared knitting activity herself. The cat is supposed to join the activity on its own. The scene should have grandma begin the interaction so the two of them actually knit together.

GrandmaKnit already builds a GrandmaKnittingActivity, sets up scripts such as GoToGrandpaCommand, and adds an ExitCommand. Nothing in this class runs grandma's role inside the activity, though. The activity appears to expose a per-participant part, GrandmaPart. The cat probably enters through tryActivity on its side, so grandma is the one left without a way to start her half. I'm adding a small private startInteraction that wraps interaction.GrandmaPart() in a HumanPartScript and runs it with runScript as a child script. That keeps her part tied to her own script lifecycle instead of driving the activity from outside.

I still need to check that HumanPartScript accepts GrandmaPart's type. I also need to find where startInteraction should be called from, since it is private and nothing calls it yet. A test should confirm that the cat, after calling tryActivity, ends up in the same activity grandma is running, and that ExitCommand still stops grandma's child script cleanly.